The salesman manager binding class looks up its child views through R.ResourceIds, and other bindings and adapters use R.ViewIds. The view IDs that the standard Android resource tooling generates live under R.id. With these references the affected classes probably fail to compile or point at the wrong constants, and the page's views can't be bound. All view lookups should resolve against the standard generated ID class. Every binding and adapter should then compile, and each lookup should find the view declared in its layout.

Today the bind method in ActivitySalesmanManager2Binding walks through a missingId block. It assigns id from R.ResourceIds and calls ViewBindings.findChildViewById for each view: action_bar, layout_name, layout_phone, layout_role, tv_freeze, tv_name, tv_phone and tv_role. It breaks out on the first null, leaving id set to the ID that was missing. The other bindings and InviteContentAdapter's ItemViewHolder do the same kind of lookup through R.ViewIds. Neither nested class is where layout IDs normally get generated. The layout XML declares android:id="@+id/...", which lands in R.id. So these references probably don't resolve.

The fix is to point every lookup at R.id and keep the same member names. I won't add an alias class, and I won't keep ResourceIds or ViewIds alive as forwarding constants. That would give every ID two names and keep the inconsistency across files. Field names like freezeText and actionbar, the lookup order, and the break-on-null logic all stay as they are. Only the source of each constant changes, so the missingId reporting still names the same view. The action bar include keeps using action_bar rather than actionbar_rl, as the existing comment notes, so I have to make sure R.id.action_bar exists for this layout.

The same switch applies across the related files: the invite adapter and its item binding, the address audit detail binding, the message adapter binding, and probably others I still need to search for. I should grep the project for any remaining ResourceIds or ViewIds uses. A good check is that the project compiles. Beyond that, inflating each layout and calling bind should succeed without a missing-view exception, which pins down that every ID matches a view in the XML.